The shared helper class that fragments and activities call for UI and network chores (refresh-spinner colours, "are we online, and if not tell the user", hiding the keyboard, toolbar setup, tablet detection) carries a vague name. Its method names do not say what the methods actually do. Callers such as the custom-app permission screen should use the project's clearer, descriptively named utility, so the code reads honestly and stays consistent across screens. Behaviour must not change.

This fragment leans on AppUtils in three places. It calls setLoaderColor on the swipe-refresh layout once that layout is found. It calls isNetworkConnected twice, with the coordinator view, as the gate in fetchCustomAppPermission and in the onRefresh listener. The name isNetworkConnected hides the fact that the call also shows a notice on the passed view when offline, which is why the view is passed at all. The name setLoaderColor is vaguer than what it does, which is colour a refresh indicator. The other screens being updated alongside (AdminFragment, AppsActivity, ApplicationFragment) move to ZohoOneUtils with setRefreshColors and checkNetworkAndNotify, so this file should follow the same pattern.

I'm swapping the import and the three call sites one-for-one and keeping the arguments unchanged. The offline branch in onRefresh and the early bus registration in fetchCustomAppPermission stay as they are. The swipe layout still starts disabled until the first response arrives. I'm not adding a local wrapper or keeping AppUtils as an alias here. Where a file still needs other AppUtils members, AppsActivity keeps both imports. This fragment only used these two methods, so the old import can go entirely. Whether AppUtils itself survives depends on the remaining callers, which I still need to check.

A test for this screen should pin down two things. Offline, no request is made and the spinner stops. Online, a refresh re-registers with the bus and fetches again, which is the same behaviour as today. The colour setup matters less, but a simple check that the layout gets its scheme would catch a wrong mapping.